The activities cast every findViewById result explicitly, for example to TimePicker, TextView, Button or Toolbar. Under the current SDK and support library these casts are redundant and raise lint warnings. Clean them up across the project so the warnings go away and the code reads more simply, with no change in behavior.

In Doctor_Change_Date, onCreate looks up the time picker, the text view, the date button and the date picker, and initialiseToolbar looks up the toolbar. Each lookup wraps findViewById in a cast. Once findViewById is the generic form that infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. I'm probably on a compileSdk of 26 or higher, where that form exists, but I should confirm that before relying on inference. Dropping the casts is the least invasive fix. Suppressing the inspection would hide the noise but leave the clutter in place. Moving to view binding would be a much larger change.

The fields and local variables already have concrete types, so inference picks the same classes the casts named. In Doctor_Change_Date the types in the casts match the declared types of timePicker, textView, btn_date, datePicker and the local Toolbar, so the declarations stay as they are. The Toolbar local must be declared as the same Toolbar class the old cast named, whether that is the support or the platform one. Otherwise setSupportActionBar elsewhere could fail to compile. The same cleanup applies to the other activities, including Doctor_Detail, Book_Appointment, TestDate, Edit_Doctor_Detail and MainActivity. No new test is needed beyond a clean build and lint pass. A quick launch of the change-date screen would confirm that the pickers still resolve.